The dependency factories still resolve objects through an older lookup form. That form passes the type last and builds qualifiers from enums with a project-local helper. Positional constructor arguments are also read through a non-standard accessor. This does not match the scope API the rest of the module code is moving to. The SECURED and DEFAULT SharedPreferences bindings have to be looked up the same way they are declared, or lookups will miss. The goal is for every factory, including the responsible-gaming view model and the preferences store, to use the standard scope and parameter API while resolving exactly the same instances as before.

In this factory, the first branch builds `ResponsibleGamingViewModel`. Argument 0, the login data, comes through `CrashReportingFailureListener.resolveArg`. The flag and the dialog type are read with `argumentAt(1, …)` and `argumentAt(2, …)`. The flag is null-checked with `getClass()` before it is unboxed. The remaining collaborators come from `viewModelOwner.get(null, null, KClass)`. The default branch builds `PreferencesStore`. Its SharedPreferences come from `securedOwner.get(null, ArgumentFactoryKt.enumToKey(Qualifier.SECURED), KClass)` and its `AccountRepository` is unqualified.

The trouble is the shape of these calls. The type is the last argument, there is a leading null whose role I'd rather not rely on, and the qualifier is a key made by a helper of our own. The scope API we are aligning with takes the class first, then a qualifier object, then probably a parameters supplier. Its positional access on `ParametersHolder` is `elementAt`. Leaving this factory on the old form while the neighbouring factories move would split resolution between two conventions.

So I'm rewriting each lookup as `get(KClass, qualifier, null)`, and the qualifier comes from `QualifierKt.named(PreferencesType.SECURED)` instead of `enumToKey`. I could keep `enumToKey` and just swap the argument order. That would leave a custom key format that has to match however the SharedPreferences bindings are declared. Using the library's `named` on the enum keeps lookup and declaration on one mechanism. Other factories mix `Qualifier.SECURED`/`Qualifier.DEFAULT` with `PreferencesType.SECURED`. I'm settling on `PreferencesType` everywhere so one enum drives the qualifier.

Several things must not move. The DEFAULT and SECURED choices carry meaning: the comments note that the secured preferences, not the unqualified instance, back `PreferencesStore`, and that changing the qualifier changes the file on disk. So each call keeps its existing qualifier, and unqualified lookups stay unqualified. The parameter indices stay at 1 and 2. Argument 0 keeps going through `resolveArg`. The `bool.getClass()` null check stays ahead of `booleanValue()`. One open point is how `named` turns the enum into a qualifier value. The module declarations for the two SharedPreferences bindings need a look to make sure they register under the same form, or every qualified lookup will fail at runtime.

The same rewrite goes through the other factories: the geo-comply license storage, the push handler client, the various preference stores, the province cache, and the repository wrappers. `SettingsServiceFactory` currently calls `scope.resolve`, and it moves to `get` as well. Each file needs the `QualifierKt` import. Any remaining callers of `enumToKey` or `argumentAt` elsewhere should be found and migrated so nothing still depends on the old form.

A test should resolve the view model with known parameters, say a login data object, `true`, and a specific dialog type. It should check that the view model receives them in that order. It should also confirm that a null flag throws before unboxing. For the preferences store, the test should register distinct SharedPreferences under DEFAULT and SECURED and assert that the store receives the SECURED one. Similar checks on the DEFAULT-backed factories would confirm the qualifier mapping holds on both sides.